The car list presenter's method names don't match what they do. `loadCarList(int)` deletes the car at a position, and `selectCar(String)` fetches the car list for a user. Callers keep getting misled, so the names should describe the real behaviour.

In CarListPresenter, `loadCarList(int position)` builds a request with "carCheckId" taken from `cars.get(position)` and calls `deleteCarCheck`, so it is a delete. `selectCar(String traffic)` sends its argument under "userId" to `getCarList`, so it loads the list. The contract makes it worse: one parameter is named `currentPage`, another `carId`, and the view callback `showCarPage(int)` claims to take a page number when it gets the deleted position. I'll rename them to `deleteCar(int position)` and `loadCars(String userId)`, and rename the callback to `showCarDeleted(int position)`. Request keys and endpoints stay exactly as they are.

This is a pure rename, so the contract interface, CarInfoFragment's adapter listener, its refresh listener and its view implementation all have to change together. Several other presenters have the same mismatch and get the same treatment. No behaviour changes. Tests should confirm that `deleteCar` still sends "carCheckId" for the given position and that `loadCars` still sends "userId", including null for the fragment's own user.